In the game layers and the first boss view, the public field that tracks which way the player is moving (forward, back, up, down, middle) is called `gameState`. That name is misleading: the same code reads a class called `GameState` for things like `GameState.lives`, and the field holds a `PlayerState` value about movement, not game state. Readers mix the two up when following the jump and scroll logic. The field should get a name that says it holds the movement direction, in every layer that declares or uses it. Behaviour must not change.

Each of the two game layers declares a public `PlayerState` field named `gameState`. In `GameLayer`, `initDefaults` sets it to `gameF`, and the joystick direction handler sets it to `gameB`, `gameU`, `gameF`, `gameD` or `gameM`. `aimPlayer` returns early if the field is null or the player is jumping, and otherwise switches on it to pick the jump offset. The same field gates the point where forward walking turns into world scrolling. `GameLayer2` mirrors this, and a comment there notes the field stays null until the first joystick input. `BossFirstView` extends `GameLayer`, temporarily forces the field to `gameM` near `Player.triggerX`, calls `super.aimPlayer()`, and then restores it to `gameF`.

The trouble is only the name. `initDefaults` has `gameState = PlayerState.gameF` right next to `lives = GameState.lives`. A field and a class that differ only by case, and mean different things, invite misreading. Someone can easily assume the field tracks overall game progress when it only records the last movement input that drives `aimPlayer`. I'll rename it to `moveState` in both layers, because that says what it holds.

I'm keeping it a plain rename. I won't fold it into `lastDirection` or derive it from the `Direction` on each call. The two aren't equivalent: several `Direction` values, such as `LEFTONTHERAMP` and `LEFTDOWNTHERAMP`, collapse into one `PlayerState`. `BossFirstView` also depends on overwriting the state and then putting it back around the superclass call. Changing how the state is represented would put that trick at risk for no gain. The type, the enum values, the initial value and every assignment stay as they are.

Because the field is public and `BossFirstView` reaches it as a subclass, every reference has to move together. That covers both layers, the boss view, and anything else that reads the field; I still need to search the project for other uses. The null check in `aimPlayer` must survive unchanged, since `GameLayer2` relies on the field staying null before the first input, and `GameLayer` guards for null too. The `GameLayer2` comment that names the field should be updated to the new name so it doesn't point at something that no longer exists. The save-and-restore in `BossFirstView` has to rename all three touch points, or it would refer to a field that doesn't exist and fail to compile.

A test should show that behaviour is identical. Before any joystick input in `GameLayer2`, `aimPlayer` should do nothing. After a RIGHT input the state should be `gameF`, and forward aiming should start scrolling once the player passes the trigger. In `BossFirstView`, a forward aim near `Player.triggerX` should use the middle-state path and leave the state at `gameF` afterwards.